The camera's shutter has a touch-and-hold mode, which is the default in the camera options, but today it does nothing to stop a capture. A plain tap still takes a picture. In this mode a picture should be taken only when the shutter is held down. A quick tap should take no picture and should instead show the on-screen hint telling the user to hold the button. This matters because the mode exists to prevent accidental shots.

Right now CaptureButton only carries a `touchAndHold` flag. Nothing reads it, so `performClick` always fires the click listener that CaptureFragment installs, and that listener starts the capture. I'll make the mode govern click delivery inside the button itself. When `touchAndHold` is set, `performClick` shows the hint view at full alpha and visible, then returns true without calling super. `performLongClick` forwards to `super.performClick()`, so the existing listener runs on a long press. The setter also turns on `isLongClickable` so long presses are delivered at all. I prefer this to rewriting the fragment's click handler or adding a separate long-click listener. The fragment keeps a single capture path, and every caller that goes through the button gets the right behaviour. The fragment only has to hand the button its `touchAndHoldHint` view. With the mode off, both methods fall through to the normal super behaviour. The hint reference is nullable, so a button without a hint just ignores taps.

This breaks the existing capture-and-preview test, which taps the shutter. Because the default mode is touch and hold, that test should long-press instead. I'll also add a test that waits for `shutter.touchAndHold` to become true, then taps. It should assert that `touchAndHoldHint` is VISIBLE and that `fragment.isCapturing` is false.